The generated JSON adapter for AffiliateJoinProgramResponse, like the other affiliate and payout model adapters in the same package, still refers to JSON types and helpers through package paths that do not belong to Moshi: ObjectHolder, linkedlist.JsonAdapter and friends, and util.JsonUtil. These adapters should compile against the real Moshi library and its public and internal helpers, so that Moshi can resolve them normally. Decoding must behave as it does today: explicit nulls are rejected, absent keys fall back to the class defaults, and the same synthetic defaults constructor is used.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a linkedlist package. It builds its name table with ObjectHolder.ofPermissions. It throws through JsonUtil.unexpectedNull and looks up the defaults constructor with JsonUtil.defaultMarker as the last parameter type. None of these are Moshi's names. I don't know what ObjectHolder with an ofPermissions factory is meant to be, but selectName needs a JsonReader.Options, so the field has to be that type and be built with Options.of. The three names, in the same order, keep the indices 0, 1 and 2 that the when branches rely on.

I am only rewiring references here. The parsing logic stays as it is. The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. The null checks call Util.unexpectedNull with the same property name and JSON name pairs. The constructor lookup passes Util.DEFAULT_CONSTRUCTOR_MARKER after the Int mask. I could write a local marker class or inline the null exceptions, but that would differ from every other generated adapter. It would also risk not matching the marker type the Kotlin compiler emits for the synthetic constructor, so the reflective lookup would fail. Using Moshi's internal Util keeps these adapters in step with what Moshi's codegen produces.

The edge cases stay as the comments describe. A JSON null for joined_at throws, and only an absent key leaves joinedAt at 0 with its mask bit still set. The mask arithmetic and the cached constructor don't change, so the semantics don't either. The sibling adapters need the same treatment: AffiliateCurrentCampaignModel, AffiliateCampaignStatsModel and PayoutRequestModel. PayoutRequestModel is a little different, because it uses JsonReader2 and JsonWriter2 in its fromJson and toJson signatures, and those become Moshi's JsonReader and JsonWriter. It calls JsonUtil.missingProperty for a null createdAt, which I keep as the same call but point at Util. Other adapters in the package probably reference the same stray packages and still need a look.

A test should run a Moshi instance that uses this adapter over a few inputs. A full object should round-trip. An object without joined_at should give joinedAt 0. An explicit null for program, referral_code or joined_at should raise a JsonDataException that names the property and the JSON key. That last case confirms the Options index mapping, and the case without joined_at confirms that the constructor lookup through DEFAULT_CONSTRUCTOR_MARKER resolves at runtime.